The scan result interceptor cannot be used outside its own module because its class is internal. Device bond status is also exposed as a method where a read-only property would be more idiomatic in Kotlin. The interceptor should be public, and bond status should be readable as a property.

At the moment DefaultScanResultInterceptor is marked internal, so code in other modules cannot refer to it or supply it. It is constructed through an injected constructor, which probably means injection wiring elsewhere needs the public type. Making the class public is enough for that; its behaviour does not change. In the same pass, Device declares bond status as an abstract function, isBond(), that takes no arguments and has no side effects. DefaultDevice computes it from bondState compared against BOND_BONDED. That is a natural fit for an abstract val with a getter, so I am turning it into a property.

This interceptor reads the bond flag through a safe call, it.device?.isBond != true. A null device should still count as unbonded, so those results keep being marked MATCH_LOST when they lack BLE_SERVICE_BOND. Every other caller of isBond() across the project still needs checking and updating. A test should confirm that unbonded and null-device results without the bond service are marked lost, and bonded ones are not.